The header that lays out title and subtitle builds its list of visible texts through a call that does not filter. It reads like `Intrinsics.areEqual` and passes the sequence and a predicate. The call should plainly filter the two texts by visibility, so that hidden ones take no place and the layout code reads correctly.

In SettingsHeader's layout, the two text views go into a sequence, and only the visible ones should be positioned. The first visible text is centred on startY, which is 51dp when both are visible and 64dp otherwise. Each following text goes below the previous one. Today the sequence comes from `n1.r.Intrinsics.areEqual` applied to `SequencesKt.a(...)` and `visibleFilter`. That call reads as an equality check and not a filter, and the sequence builder has an unclear name. Whatever it resolves to, the code does not say what it means.

I'll use `SequencesKt.sequenceOf` and `SequencesKt.filter` with the same `visibleFilter`. The iteration and the `Pair` position tracking stay as they are. Several other views use the same call pattern, including UserMessageView, BriefOffersView and StatePanel, so they get the matching filter, `asSequence`, `map` or `filterIsInstance` calls. A test should pin that with only the subtitle visible, it is centred at 64dp. With both visible, the title centres at 51dp and the subtitle sits below it.